When the activity is re-created, for example after a configuration change, the claim edit screen loses the claim it was opened with. It then cannot update that claim. The screen should still know and update its claim after re-creation, the same way the checkpoint and booking screens do.

Right now EditClaimStatus receives its claim only through the constructor that takes a JSONObject, which stores it in the json field. When the activity is re-created, the fragment manager rebuilds the fragment through the no-argument constructor. The field is then null, so onCreateView logs and works with a null claim. The usual Android approach is to put the data in the arguments Bundle, because the system keeps that Bundle. I serialise the JSONObject to a string in the constructor and call setArguments. In onCreateView I parse it back whenever arguments exist.

A JSONException during parsing should not happen for a string we produced ourselves, so printing the stack trace is enough. Other screens that have this same problem get the same treatment. The test opens "Pool light", recreates the activity, and then completes the claim with a remark and photo. It should confirm that submitting still updates that claim.